The comments on the two hello packets in ClientDelegate call the integer after the request byte a "serial version of the Arguments class". It actually tells the reader how many arguments follow. The comments should say that, so nobody changes the value thinking it is a version number.

In the code that builds the init and reconnect hello packets, each packet writes the interface serial version, then reqByte, then the integer 1, then a single HelloInfo. The comment above the first packet calls that 1 the "argument version", and the inline comments on both packets call it the "serial version of the Arguments class". Exactly one serializable follows it, so the value reads as an argument count. Calling it a version invites someone to bump it on a class change and break the layout. I still want to confirm on the receiving side that the number really drives how many arguments get read.

The fix is to the comments only. The written values, their order, and the -122 request id stay exactly the same. Because the layout is identical, no peer is affected. A test, if any, should pin down that the bytes of both hello packets are unchanged. I'll also tidy the ServiceInterfaceHandler constructor doc so it plainly says the maps are not modified after construction.